In the manager menu popup, when the audio-room manager lookup fails with a nonzero status code or returns no data, the popup still shows whatever manager state the previous lookup left behind. A stale "manager" result can expose host options wrongly. A failed or empty lookup should mean the user is treated as not a host.

Today the callback casts the result to a JSONObject. It only assigns isAudioRoomManager when statuscode is 0 and a data object exists, taking data.optBoolean("success"). Otherwise it leaves the field alone and still calls showPopup(). The field doc and the inline comment both say outright that the old value is kept. So a popup opened after a failed lookup reflects an earlier user or an earlier state, and can show host controls that no longer apply.

The smallest fix is to reset isAudioRoomManager to false right after the cast and before the status check. Every path that reaches showPopup() then sees either a fresh value or false. I'd rather not add else branches for the statuscode and null-data cases, which would duplicate the reset. The early return above the cast still exits without calling showPopup(), so that path is unaffected. The field doc and the inline comment need rewording to match. A test should open the popup with a successful manager lookup, then fail the next lookup, and assert that the host option is not offered.